The generated binding classes, such as the one for the result screen, call framework methods through unclear one-letter names (j, l, k, c, d). That makes them hard to read, and they may not line up with the standard data binding API they extend. Every binding implementation should use the ordinary ViewDataBinding method names, so the code reads plainly and matches the library contract.

Today ActivityResultBindingImpl builds its views through ViewDataBinding.j(root, 16, viewIdMap). After the casts it calls l(root) and then k(). It overrides c(), which zeroes mDirtyFlags, and d(), which reports pending while mDirtyFlags is nonzero. These names match the standard data binding API by role: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename them to those names. Keeping private aliases would leave the class at odds with the abstract methods it is meant to implement. mapBindings takes the DataBindingComponent and an includes argument. I pass bindingComponent, keep the slot count of 16, and pass null for includes, probably because this layout has no included layouts. The dirty-flag logic stays exactly as it is.

The same rename applies to the other binding implementations: photo guide, permissions, seasonal color selection, my record, the color tab fragment, and probably more. The inline comments still mention d() and c() and need rewording. A test should construct the binding and check two things: hasPendingBindings is true right after construction, and false after executeBindings.